The P-521 prime field still uses the old limb-number type, the old codec for building values from word arrays, and the old mask table. The rest of the prime-field code is moving to a shared multi-word integer type created through each field's element factory, so this file no longer fits with it. It should use the same integer type, factory and mask table as the other fields. Reduction after a shift and after a multiply must still give exactly the same residues modulo p as before.

Both reduction paths here rely on 2^521 ≡ 1 (mod p). reduceAfterShift takes the bits from 521 upward out of words 16 and 17 and builds an 18-word value from them. It masks word 16 down to its low 9 bits and clears word 17, then adds the two parts. If the sum is still at least the modulus, it falls back to modulo. reduceProduct does the same thing over the whole upper half of the product. It builds a word array s by shifting each word right by 9 and joining in the next word's low bits shifted left by 23. The arithmetic is fine. What no longer fits is the types and helpers: LimbNumber, LimbCodec.fromWords and BitMasks.lowMasks.

I am changing the signatures to MultiWordInteger, which the other fields are adopting as well, and building the fold terms with this.elementFactory.fromInts. Using the factory keeps the way elements are constructed the same for every field. topMask comes from BitMasks.INT_MASKS[9]. The combining call becomes divide, to match the call the P-224 and P-384 fields now use when they add the modulus back. The name is unclear for an operation that the code and its comment describe as adding the high part. Before relying on it, I need to confirm that divide on MultiWordInteger really performs the addition the fold needs. If it does anything else, every residue will be wrong.

The fold still assumes the input has 18 words and reads only words 16 and 17 in the shift path. A test should compare both methods with BigInteger mod p for several inputs: values just below and at p, exactly 2^521, values with high bits in word 17, and the largest possible product of two reduced elements. That pins the reductions to the same residues mod p as before.